The list item layouts name their views inconsistently. In the clue list row, the child views use "...Label" and "...Button" names, while sibling rows such as the purchase and stock-in cards follow other schemes. Those layouts are now being moved to one shared id convention, and the clue row's layout is part of that move.

The clue list delegate must keep binding to the renamed views. Every row should look and behave exactly as it does now. That includes its texts, the status-driven button visibility, and the click tags. Otherwise the module no longer builds.

`ClueMainViewDelegate.onBindViewHolder` fills the clue card through its view binding. It writes the clue code with a "线索编号：" prefix. It writes the status and distribute status joined by a slash, then the model name, customer name, phone, create time, first follower, remark, sex and address. It then wires three buttons. `dispatchButton`, `followButton` and `failedButton` each forward to `performItemChildViewClick`. The follow and failed buttons pass their own current text as the tag. Visibility and the follow button's label come from `status` and `distributeStatus`, compared as the strings "0" and "4".

The need comes from the layout side. The item layouts across these list screens are getting a common id scheme. Value views take a `tv` prefix, the clue row's buttons take `btn`, and some label views take an `id` prefix or drop their old suffix. The purchase and stock-in delegates are switching to fields like `tvStockinCode`, `tvReplTime` and `tvZjcName`, so the clue layout probably shares that structure. View binding generates field names from the ids. Once the clue layout's ids change, `stockinCodeLabel`, `followButton` and the rest stop existing, and this file fails to compile.

I will rename each reference to the matching new field and leave the logic alone. I could keep the old ids in the clue layout, but that defeats the point of one convention. I could also look views up by id at bind time, but that throws away the type checking that view binding gives. I also want to avoid tidying the status branches while I am here. This should be a pure rename, so any change in behaviour would be an accident.

The mapping needs care, because several views hold data their names do not describe. The view that held `custPhone` becomes `tvMainBodyCode`, and `createTime` goes into `tvModelName`. Those names still do not match their content, and why they were chosen is unclear. What matters is that each value lands in the same on-screen slot as before. So I will check every new field against the clue layout's actual ids, and not guess from the sibling delegates. `tvStockinPerson` and `tvReplTime` look shared, but I cannot assume this layout's slots line up with the purchase card's.

The click handlers read the button text at click time, through `btnFollow.text.toString()` and `btnFailed.text.toString()`. They must point at the renamed buttons too. Otherwise the tag could come from a different view, or the code would not build. The status branch assigns "跟进详情" or "线索跟进" to the follow button, and that text has to stay on the same view the handler reads. The screen handling the clue click probably switches on these tags, so that code is worth a look. I also need to search the project for other references to the old field names of this binding class, such as other delegates or activities.

A test should pin down the visible behaviour. A clue with status "0" shows "跟进详情" and hides dispatch. Any other status with distributeStatus "0" shows "线索跟进" and dispatch. Any other status with another distributeStatus shows "线索跟进" without dispatch. The failed button appears only for status "4". Each text slot should show the expected field, with the code prefixed and the two statuses slash-joined. Clicking follow or failed should deliver the button's current text as the tag. Because holders are reused, the test should bind a "4" row and then a non-"4" row to one holder, and confirm the failed button hides again.